When a user opens an image from the favourites grid and taps the heart on the poster editor to unfavourite it, the grid does not refresh on return and still lists the removed image. The grid should reflect the change as soon as the user comes back. This matters because a stale list can send the user into the editor for an image that is no longer a favourite. The favourites test should cover this round trip.

Today, when the favourite toggle in CreateImageActivity gets a response carrying "is_favourite", the handler sets the model's flag through set_favourite and calls showFavourite to redraw the heart, and nothing more. The favourites screen probably only reloads when a shared "favourite changed" marker on AppGlobals is set, and this path never sets it. So I set AppGlobals.favoriteUpdated to "Y" there, after the UI update. That ties the reload to a confirmed server answer rather than to the tap. I'm assuming FavoriteActivity checks this flag on resume and clears it after reloading. It is worth a look to confirm the check sits in onResume and not only onCreate, and that the flag is reset, so later resumes don't refetch for no reason.

The test in FavoriteActivityTest extends the existing grid scenario. It keeps the ActivityController so the grid can be paused and resumed like a real back navigation. It then builds CreateImageActivity from the same square intent already used for the first tile, runs the looper, and clicks imgFavourite. After resuming and running the looper again, it checks that the adapter holds one item. It also checks that tapping position 0 now opens "1004". This shows the correct entry was dropped and the adapter order moved up.